In the player's brightness gesture, when the window has no brightness override of its own (it follows the system), the first swipe starts from the bottom of the range. The screen suddenly drops to near-minimum brightness, whatever the user's actual brightness was. The first slide should instead start from the current system brightness and adjust up or down from there, in every player screen that has this gesture.

In onBrightnessSlide, I read the window's WindowManager.LayoutParams.screenBrightness, add the delta, and clamp the result to 0.01..1. A display floor of 0.05 then applies, and the label is computed before that floor. When nothing has overridden the window, screenBrightness is negative; the doc comment says -1. So the first slide adds a small delta to a negative number and clamps it to 0.01, which shows as 1% and is applied as 0.05. That is the sudden darkening. The fix is to seed the value before adding the delta: when screenBrightness is below zero, read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver, fall back to 255 if it can't be read, and divide by 255 to get 0..1.

I'm keeping the check as "< 0" rather than "== -1" so that any negative "no preference" value is handled. That needs an android.provider.Settings import. NewAliplayerFragment and PlayerFragment have the same gesture logic, so they get the same guard. I'll also update the doc comment. A test should show that with the window at -1 and the system at 128, a +0.1 slide gives roughly 0.6 instead of 0.01. It should also show that an existing override is left untouched. Adaptive brightness may make the system value stale, but that is acceptable.